Monitor events cannot say that they should not apply before a certain time. Their value also shows as a raw, hard-to-read number such as 1234567. Events need an optional "not before" time, and the value should be shown to users with digit grouping, for example 1,234,567.

MonitorEvent today is a plain bean: monitor id, value, approval fields and lastUpdateTime, each with a getter and setter. Nothing on it records a time before which the event does not apply. Anyone displaying the value has to format it themselves. I'll add a nullable Date notBefore with a plain getter and setter, and document that null means unset, so existing events keep working with no value filled in. Code that stores or reads events, such as SQL mappers or JSON serialization, probably needs a look so the new field is carried through.

For display, I'll put a read-only getPrettyPrint on the bean itself, so every screen formats the same way instead of each one doing its own formatting. It uses NumberFormat.getIntegerInstance, which adds grouping separators in the JVM's default locale. That means "1,234,567" is what an English locale shows, and other locales use their own separator. The integer instance also rounds any fractional value, so this needs a check if value can ever hold one. A test should pin the locale, for example to Locale.US, check that 1234567 formats as 1,234,567 and a small value like 93 stays as 93, and confirm that notBefore starts as null and round-trips through its setter.